The comments in the enterprise login presenter's login() don't match the code. They say an invalid phone shows its error in the phone field, and they name refresh() and loadMore() as the loading calls. Anyone reading them gets the wrong idea of the flow, so they should describe what login() actually does.

login() reads the phone from the view. A valid number is saved to AppPreferences before the password is checked. A short password gets view.showToast("请输入6~16位密码"). Otherwise view.showLoading() runs before the request. The comment above the phone check says the error appears "in the same field the number came from", but this view reports problems through showToast. The comment before the request names refresh() and loadMore(), which the code doesn't call. The code calls showLoading(), and by the intent of that comment hideLoading() closes the dialog on both the error and success paths. The stale names look like the same mislabelling that EnterpriseLoginActivity's class comment and several other presenters' comments carry, so I'm fixing those alongside.

I'm only rewording comments, not renaming view methods, because the code already uses the right names. Before saying "toast" I still need to confirm the invalid-phone else branch really calls showToast. I also need to check that hideLoading() is called on both callback paths. Nothing behaves differently after this. If a test is wanted, it should pin that an invalid phone is not saved and that loading is hidden whether the request fails or succeeds.